The value passed to open a group content screen is a message id, but it shows up under different names along the way: imageNum in FeedActivity.openGroupContent, url or mediaId at the click listeners, and mediaId in comments. Name it consistently as a message id so readers aren't misled.

Today openGroupContent takes a String parameter called imageNum and puts it into the intent under the "messageid" extra. Every caller feeds it item.messageId, but through local variables named url or mediaId. The like and share listeners have comments that talk about a mediaId while the code reads item.messageId. None of these names match what the value actually is, and url in particular suggests an address. So I'll rename the parameter to messageId, and do the same for the callers' locals and the two comments.

This is a pure rename. The extra key, argument order and values all stay the same, so GroupOpenContentActivity still reads "messageid" as before. Since Java callers pass arguments by position, changing the Kotlin parameter name can't break them. I won't touch the extra key, because the receiving activity probably depends on it. A test only needs to check that the intent still carries the item's messageId under "messageid".